Cancelling a paid appointment always sends the refund-cancel request to a single hospital's sync service, using that hospital's registration-way and operator codes. Cancellations for the other hospital (organ code 130214) therefore go to the wrong backend with the wrong codes. The cancel should reach the hospital that took the payment, with its own codes. An unknown organ code should get a clear error instead of a silent misroute.

Right now the 0223 cancel-payment path in AppointServiceImpl builds cancelSchemaMapReq with regWayDc fixed at "1" and operCode fixed at "4356". It then posts to one hard-coded sync base plus "/v1/reg/cancel", whatever param.getOrganCode() says. That only fits organ 130215. For 130214 the request lands on the wrong system and carries that system's codes, so the refund cancel is either rejected or recorded against the wrong hospital. Other services here, such as the bill query, already branch on the same two organ codes to choose a base URL, so I'll follow that pattern rather than add a lookup table for just two hospitals. Moving the regWayDc/operCode puts into the branch keeps each hospital's codes next to its URL: 130215 keeps "1"/"4356", and 130214 gets "8"/"HLWYY" and its own base.

Any other organ code returns FrontResponse.error with the transaction id and "未定位到医院" before the HTTP call, so a null URL is never posted. The URL is joined as base plus "/v1/reg/cancel". I still need to check whether that yields a doubled slash for either host. A test should stub HttpUtils.postNew and check, for each organ code, both the target URL and the regWayDc and operCode in the body. It should also check that an unknown code returns the error without making any request.